The screen-capture detector still points at the old `ColorResolver` location under the bare `compat` package and calls its old permission-check method name. That helper now lives under `app.compat` with a renamed check. The detector needs to compile against the current helper and keep reporting whether screen-capture detection permission is granted.

Right now `ScreenCaptureDetector` imports `compat.ColorResolver`. On SDK 23 and above it decides `granted` by calling `ColorResolver.checkSelfPermission(applicationContext, "android.permission.DETECT_SCREEN_CAPTURE")` and comparing the result to 0. The helper has moved into the `app.compat` package, and its permission method is now named `checkPermission`, so the old import and call no longer resolve. I'm keeping the change minimal: update the import and the method name, and leave the SDK check, the comparison to 0 and the "Permission %1$s " log formatting as they are. I'm not switching to the platform permission API directly, because the other branch and the rest of the codebase probably rely on this helper.

I still need to look at the other branch, which the comment says uses a different check for the SDK level, and at any other callers of the old package or method name. Each of those has to be updated the same way. A test should confirm that on SDK 23 and above a granted permission (result 0) sets `granted` to true, and any other result sets it to false.